The beacon and tag rules tests leave two behaviours unchecked. With ranging, only one beacon is covered, so nothing proves that two beacons seen in the same scans each fire their own proximity-band action, exactly once, without crowding each other out. With NFC, nothing covers a tag that holds plain text instead of an action. When such a tag is tapped on the tab bar screen, it should be skipped quietly: no crash, nothing opened, and the next real tag should still open its page exactly once. Both are regressions users would notice right away.

Today the ranging test configures one region with an entering action and one beacon, minor 1, with an IMMEDIATE and a FAR action. It drives the library's own monitor and range notifiers three times, passing a single close beacon (txPower -59, rssi -40). It then asserts that only the offers URL and the welcome URL were opened. That shows per-region and per-band deduplication for one beacon. It does not show that the dedup is kept per beacon. If the "already ran" state were keyed too coarsely, for example by region or by band alone, a second beacon's action could be swallowed or repeated, and the current test would still pass.

I want a second beacon in the same region, minor 2, with a single NEAR action, placed at arm's length. With txPower -59 and rssi -57 it ranges at about 0.7 m, which should put it in the NEAR band while the first beacon stays IMMEDIATE. Both go into the same ranging callback as a list, on each of the three scans. The expectation grows to near, offers and welcome, each once. The existing assertion already lists offers before welcome, even though the entering event comes first in the loop, so the opened helper probably returns its URLs sorted. I keep the new list in alphabetical order to match. I still feed the beacons through the notifiers rather than faking a scanner, because that is how the device delivers them and it keeps the test close to real dispatch.

For NFC, the existing test calls ActionDataManager.executeAction directly. That skips the path a real tap takes: an ACTION_NDEF_DISCOVERED intent arriving at a running activity. The risky case is a text record that is not action JSON. Parsing it could throw, leave state behind, or open something by default. I want to launch the app in its tab bar layout and build an AppTabBarActivity from the intent the launch would start. Then I deliver two new intents in order: one carrying a text record "hello", then one carrying an externalurl action for the tag URL. Only the tag URL should come out of opened(null), once. Checking the second tag after the bad one is the point. If the plain text left the reader stuck or threw inside onNewIntent, the real tag would fail too.

Bringing up the tab bar screen under Robolectric needs a fixed screen qualifier, native graphics, and the shadows StartApp provides for the tab host, tab spec, tab activity and the SDK sandbox. So the new test carries Config and GraphicsMode annotations, and the file gains those imports. Intent, NfcAdapter, NdefMessage, NdefRecord and AppTabBarActivity still need a look to confirm they are imported. I also need to check that StartApp.prepare("tabbar"), launch and next behave as they do in the other screen tests.

For edge cases, the text record is built with NdefRecord.createTextRecord, which prefixes a language code. The JSON has to survive that decoding, so the action tag uses the same record type as the plain one. The single-quote replacement keeps the JSON readable in source, as the rules helper already does. The tag action has no schedule, and per the existing job 53 test that means it runs on every tap. Here there is only one real tap, so exactly one opening is expected.

The tests should pin down three things: each beacon's band action fires exactly once across repeated scans, two beacons in one region do not interfere with each other, and a non-action tag on the tab bar screen opens nothing and leaves the next tag working.